The HistoryService injection module is hard to read and maintain. Its annotations and types use short, unclear names such as c.h_2, c.a_2 and c.l.d_2.b_2, and nobody can easily tell which Dagger constructs they stand for. It should use the standard, readable Dagger and dagger.android names, in line with the other subcomponent modules. Its injection behaviour and its HistoryService map key must stay the same.

The module declares a subcomponent for HistoryService through an annotation referenced as c.h_2 with a subcomponents attribute. It contributes a binding marked c.a_2, d_2 and c.p.a_2(HistoryService.class) that returns c.l.d_2.b_2<?>. The nested interface is marked c.k_2 and extends c.l.d_2<HistoryService>, and its builder is marked c.k_2.b_2. The structure reads like a standard dagger.android contribution: a module declaring a subcomponent, a Binds IntoMap ClassKey entry, and a subcomponent extending AndroidInjector with a nested factory. So I'll map each short name to the Dagger type in that position: Module, Binds, IntoMap, ClassKey, AndroidInjector and AndroidInjector.Factory. Whether c.k_2.b_2 means Subcomponent.Builder or Subcomponent.Factory is unclear. Since the builder extends the injector's factory type, I'll use Subcomponent.Factory.

The same rewrite applies to the sibling modules for XmppService, CallsService, ActiveCallService, SnatchFirebaseMessageService and the call activities, so they stay consistent. The map key must remain HistoryService.class, as the comment says, and the ServicesModule entry probably needs checking. I'll keep the method and interface names unchanged. A test should build the component and confirm that HistoryService still receives its injections through the multibound factory map.